The main tabs test asserts a hard-coded 50 as the request code for the login screen that opens when "my account" is tapped. This duplicates a magic number that the app code also uses, so if the value changes, the test breaks or lies. The test should refer to the app's named request code.

Right now MainTabsTest clicks tv_my_account, peeks the next activity started for result, checks that it targets LoginActivity, and compares its requestCode to a bare 50. The number only means something if the reader already knows the launching code uses 50 for "login, then go to the account tab". I want the test to share the app's name for that value. Otherwise a renumbering in the app would fail this test for no real reason, or, worse, a wrong code could slip through if someone "fixes" the literal.

So I assert against RequestCode.LOGIN_TO_ACCOUNT from com.syvenia.data.constant. I still need to check that the launching side passes that same constant and that it equals 50, so the test's meaning doesn't change. The other bank tests are also moving off a bare fixture name, ICBC becoming ICBC_CARD_NO, in the same tidy-up. The test should still pin down both the target class and the request code, and that FragmentThree is not yet added.